Every pigeon handler builds its own error reply for non-PigeonError failures: the exception's class name, its text, and a "Cause/Stacktrace" string produced with android.util.Log. These copies are scattered across plug-ins and can drift apart. Dart should see one consistent error shape from all of them, maintained in one place.

In IsFeatureSupportedHandler the catch block keeps the PigeonError branch, which replies with code, errorMessage and details. Any other Throwable gets a three-element list: javaClass.simpleName, toString(), and a details string that calls Log.getStackTraceString. ListReply.error, AuthApi.wrapError and BrowserErrors.wrapError build the same triple, and PigeonMessages.wrapError builds a map variant. I want all of these list-shaped paths to call a single shared wrapper, app.storage.ErrorWrapper.wrapError, and PigeonMessages to use its own shared map wrapper. The PigeonError branch stays as it is, since that is a deliberate error that carries its own fields.

Once the fallback is delegated, the android.util.Log import has no remaining use in this file and can go. I still need to confirm that the shared wrapper returns a list with the same three positions (code, message, details) that Dart reads, because the handler hands its result straight to reply.reply. A test should throw a plain exception through the handler and check the order and contents of the three elements, and a second test should check that a PigeonError is still passed through with its own code, message and details.